Several view lookups cast the result of findViewById to View even though the lookup already returns a View. Static analysis and the IDE flag these as redundant casts, which clutters lint reports. The wanted outcome is the same behaviour with the noise gone.

In ChangeTimeDialog, vChangeGender and vChangeGenderChild are assigned with an explicit (View) cast on findViewById. The declared target type is View, so the cast is probably a no-op and only adds a lint warning. The same pattern appears in TitleLayoutBase for titleLine and in CommonDataGroup1 for vFood and vUseDrug, so I'm cleaning them up together. Nearby, CommonDataGroup1 already assigns fields like etHistoryNote without any cast, which suggests the toolchain infers the type generically.

I'm dropping only the casts to plain View. Casts to concrete subclasses such as TextView, ImageView, RelativeLayout or VeanRadioGroup stay as they are. They are equally unnecessary with generic findViewById, but removing them widens the change. The one edge case is whether these fields are really declared as View; that still needs a look, but behaviour doesn't change either way. No test is needed beyond the build compiling and the lint warnings disappearing.